In the profile redesign view model, the current user's slug is read from the event bus through an explicit cast to `CurrentUserState`. That cast and the import that exists only for it are noise. Clean up the read so it accesses the slug directly while keeping behaviour the same: the mPoints balance still appears only on the user's own profile.

Right now the balance-injection path returns early if no profile is loaded. It then takes `eventBus.currentUserState.value`, casts it with `as CurrentUserState` and reads `currentUserSlug`, returning if that is null. After that it compares the slug case-insensitively with the profile author's slug. The cast looks redundant: `currentUserState` is probably already typed so that `value` exposes `currentUserSlug`. If so, the cast is just clutter, and the `com.alvetec.model.CurrentUserState` import is used only for it. I'm assuming the type already lines up, so I still need to check the declared type of `currentUserState` on the event bus. Otherwise a direct property access won't compile.

The fix is to access `currentUserSlug` straight off `value` and drop the import. Everything else stays as it is: the null-slug early return, the `contentEquals` check with `ignoreCase = true`, and the `mPointsBalanceStore.peek()` call. A test should check three cases. The balance is applied when the slugs match with different casing, skipped when they differ, and skipped when the slug is null.